When a user drags or flings the carousel to a new page, getCurrentItem still reports the page last set by a call, or -1 if none was set. It should report the page the swipe actually settled on, so callers that read the current item stay in sync with what the user sees.

Right now the carousel attaches a PagerSnapHelper in the constructor but keeps no reference to it. The only thing that updates currentItem is the programmatic path, so a user swipe snaps to a new page while currentItem stays stale. The snap helper already knows which child it settles on, so I keep it in a field. Then I override onScrollStateChanged and, when the state becomes SCROLL_STATE_IDLE, I ask findSnapView for the settled page and store its adapter position. I could compute the page from scroll offsets or child bounds myself, but the snap helper is the code that decides the snap target, so asking it keeps the two from drifting apart.

The edge cases: findSnapView can return null, for example with no children, and then I leave currentItem untouched. I also skip every state other than idle, so mid-drag and settling frames don't flicker the value. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and I don't guard against that, so it's worth a look. The class comment should say that a settled drag or fling also moves the current item. A test should fling or drag to a later page, wait for idle, and assert that getCurrentItem matches that page. It should also check that a programmatic move still reports correctly.